After a postpaid account update, the verify-email campaign presenter starts an account-details request that nothing tracks. It keeps running when the presenter is torn down, and its callbacks can still reach a detached view or a dead context. That request should be cancelled together with the presenter's other work.

In handleUpdateAccountResponse, when accountType is "POSTPAID", I create an AccountApiService and call getAccountDetails(context, account). It runs on the computation scheduler and delivers on the Android main thread to handleAccountDetails or handleAccountDetailsError. The Disposable returned by subscribe is thrown away. The presenter already has a compositeDisposable, probably cleared when the view detaches. This one subscription never joins it, so clearing the composite cannot stop it, and a late result may call view methods after the screen is gone.

The smallest fix is to wrap the existing chain in compositeDisposable.add(...) and leave the schedulers and both callbacks as they are. The non-postpaid branch calls view.onSuccessUpdateAccountWithOtp right away and needs no change. I still need to check that the detach or destroy path actually clears compositeDisposable. A test should clear the composite while getAccountDetails is pending, then emit, and confirm that neither handler touches the view.